The chat plugin's response beans have names that are only numbers (M32957, M52164, M85716, M26871, M39647, M39648, M26854, M68749, M379_381_380). Nothing in those names says what each payload carries, so anyone reading the chat presenter has to open every bean or rely on nearby comments to learn whether it is a message acknowledgement, the user's IP, system info or an agent assignment. Please give these classes names that describe their content. The JSON they parse, their fields and defaults, and the chat behaviour must stay exactly as they are now.

Each server message is handled in the presenter by a private method named after its code, such as m32957, m52164 or m26854. Each method parses the raw string with Gson into a matching bean and copies fields into messageCom or chatList, or shows a Toast. The beans are small data classes in the bean package, and every field has a default. The methods themselves are fine. The trouble is that the bean names repeat the same numbers, so a line like fromJson into M39648 says nothing unless you already know the code table.

I'm naming each bean after what it carries, using the comment above each handler as a guide. M32957 becomes MessageAck, since it holds err plus chat_token and is used to update a sent message's status. M52164 becomes UserIp, M85716 becomes SysInfo (platform and Compid), and M26871 becomes RepeatConnect. M39647 becomes FirstKf and M39648 becomes FirstKfAdmin, for the first online agent and the first online admin. M26854 becomes KfAccepted, since an agent has taken the user. M68749 becomes Blocked, and M379_381_380 becomes NoticeMsg, because one shape serves several codes. I'm renaming only the classes. The handler methods keep their numeric names because they line up with the wire codes the dispatcher probably switches on. Renaming those too would spread the change into the dispatch code for no real gain.

Field names stay as they are, including the odd spellings KFChannle, KFAdminChannle and Compid, and the capitalised Time. Gson maps JSON keys to field names by reflection, so renaming a field would quietly stop it being filled and leave it at its default of 0 or "". A class name is not part of the JSON, so renaming classes leaves parsing unchanged. The defaults and the nested KFinfo in KfAccepted also stay the same.

One visible side effect is that a data class's toString includes its class name. m85716 logs jsonObject.toString() through vicLog, so that log line will now start with SysInfo instead of M85716. I see no reason anything should parse that text. There may also be keep rules for shrinking that name these beans by their old fully qualified names, and those would need updating. That still needs a look, along with any other place that refers to the old names, such as other presenters, tests or serialization config.

Inside this file, the import block changes to the new names, and each fromJson call switches its class literal and, where it has one, its type argument. In m68749 and m379_381_380 the local is called messageJson rather than jsonObject, but they change the same way. The class files move to match their new names, since each one is declared on its own.

A test should feed each handler's bean a representative JSON string and check that the renamed class gives the same field values as before. In particular it should check chat_token on MessageAck, ip on UserIp, Compid and platform on SysInfo, KFChannle and KFAdminChannle on the agent beans, the nested KFinfo fields on KfAccepted, and msg with Time on NoticeMsg. A second check should parse an empty JSON object and confirm the defaults hold, so a missing key still reads as 0 or an empty string and not null.